The battle controller's names do not match the events that feed it. The screen receives "ShieldState" and "StormState" events. It stores the shield value in a field and setter named for a grenade index, and the storm value in ones named for a storm level. The rolling grenade button's availability is gated on that misnamed shield value, and the comment in the button-refresh logic describes it in the wrong terms. This makes the gating hard to follow and easy to break. The controller and the screen's handlers should name these values after the shield and storm states they hold. Button behaviour must stay exactly the same.

Right now BattleScreen handles "ShieldState" by passing data[0] to setGrenadeIndex on the panel, and "StormState" by passing it to setStormLevel. In BattleController those land in grenadeIndex, which defaults to -1, and stormLevel, which defaults to 0. refreshButtons enables the rolling grenade only when grenadeActive is false and grenadeIndex is -1. It enables storm shot only when stormLevel is 0. So the rolling grenade is really gated on the shield state, but nothing in the names says so. The local variables in the screen, "remaining" and "index", suggest two more unrelated meanings for the same values. The confusion is purely in naming.

I'll rename the fields to shieldState and stormState and the setters to setShieldState and setStormState. The defaults and comparisons stay as they are: -1 for the shield check and 0 for storm. Both setters keep the early return when world.isStarted(). I'll update the comment in refreshButtons so it says the rolling grenade needs shieldState -1 and storm shot needs stormState 0. A tempting alternative is to keep the old setters as aliases, but that keeps the misleading vocabulary alive. BattleScreen's handlers should rename their locals too. I'll leave grenadeActive alone, since it is a separate flag and probably does mean an active grenade.

The screen is the caller I know of. I'd still search for any other callers of setGrenadeIndex or setStormLevel before removing them. A test should confirm the behaviour is unchanged. Before the world starts, a "ShieldState" event with -1 should leave the rolling grenade selectable for a selected tank, given no active grenade. Any other value should make it unselectable. A "StormState" of 0 should enable storm shot for a selected wizard, and a nonzero value should disable it.